The gift layer's item view, like its sibling item views, calls utility helpers whose names give no hint of what they do. A class named after saved phone numbers sets backgrounds and removes handler messages. A message helper is really a handler wrapper. The UIHelper calls to set layout, scale and set visibility do not say which zoom rule, margin handling or change check they apply. Readers keep having to open the helpers to understand simple view setup. I want the item view to call these helpers under names that say what they do, matching the other layer item views, with no change in behaviour.

Right now the item view's constructor builds a stack of children: a background image, a white focus border 2 px wider on each side, a dark shadow, a cover image, a full-size transparent button, a marquee title strip and a red badge. Each child is positioned and styled through UIHelper and through two unclearly named helper classes, SavedPhone and MessageUtil. onClick sends arg1 402 or 401 on message 11, depending on whether the achievement or the lottery item's button was hit. onFocusChange toggles visibility and debounces message 8 by removing it and then re-sending it with a 1000 ms delay. None of that logic needs to change. The problem is only that the call sites read as the wrong thing.

The same helpers are being renamed across the project. HomeLayer2's item view, GiftLayer2's large item and GiftLayer2 itself are moving to GoliveViewUtils, HandlerUtil and the descriptive UIHelper names. That means this file will stop compiling once the old names are gone, and it has to move in step. I could keep thin deprecated aliases under the old names so each file can migrate on its own schedule. But that keeps two vocabularies alive, and the sibling files are switching outright, so I'll switch here too and swap the two imports.

The mapping is mechanical but I want it exact. setLayout becomes setMarginsAndSize2, which is the same target HomeLayer2 uses where it previously called setFrame. setVisibility becomes setVisibilityIfChanged. createRoundRect becomes createSolidRoundDrawable. scaleFloat becomes scaleMinAsFloat. scaleWidth and scaleHeight become zoomPositiveWidth and zoomPositiveHeight. scaleY becomes zoomVertical. setTextSize becomes zoomTextSize. On the other classes, setImageBitmapResource, setBackgroundCompat, closeHardwareAccelerated and removeMessage now go through GoliveViewUtils, and sendArg1 and sendEmptyDelayed go through HandlerUtil. UIHelper.setSize, setVisible and the ZoomMode references stay as they are here.

One spot needs care. The title strip used createCornerRoundRect with nine arguments: a colour plus eight radii. It now becomes a nine-argument overload of createSolidRoundDrawable. I need to confirm that overload exists with the same parameter order, zeros for the top corners and borderRadius for the bottom ones. Otherwise the strip's rounding would silently flip. Overload resolution is also a concern elsewhere. The two-argument calls pass an int colour and a float radius, including borderRadius + scaleMinAsFloat(4), and these must still bind to the solid variant. The button keeps its explicit (Drawable) null cast, so setBackgroundCompat still resolves unambiguously. The 2 px border offsets are raw pixels and stay unscaled, as before.

I'll leave behaviour, comments and ordering alone. That includes the focus animation, the 100 ms select/deselect post, the blank-title check, and children being added above the button. The refactor should then be safe to review as pure renames. Whether setVisibilityIfChanged really skips redundant calls, and whether the old setVisibility already did, is worth a glance in UIHelper, but it does not affect correctness here.

To pin this down, a test or a manual check should confirm a few things. After construction, each child's margins and size match what they were, and the badge sits at the right edge minus the scaled 10. Image, border and title start INVISIBLE and become VISIBLE on focus, the title only when its text is not blank. Clicking the achievement or lottery button still posts what 11 with arg1 402 or 401. Rapid focus changes still produce a single message 8, about 1000 ms after the last change.